Several list tests each copy the same scroll-to-end loop that waits for the load-more footer to show "加载失败，点击重试". The copies invite drift. The footer wait should live in one place that all these tests share. It should also fail cleanly, not with a cast error, when the last row is not a TextView.

In MineListsTest the 4002 test holds a one-element TextView array. Inside waitUntil it scrolls to the last adapter position, idles the main looper for 150 ms, and casts whatever findViewByPosition returns to TextView. Then it checks for the retry text. CourseTest has the same block, and the new material-page retry test in HomeTest needs it too. The blind cast throws a ClassCastException if the last visible row is a normal item view, when it should just keep polling. So I'm moving the loop into AppTestCase as a static retryFooter(RecyclerView) that returns the footer. It uses an instanceof check so a non-TextView counts as "not yet".

Here the call site drops the array and uses the returned TextView for performClick. The timing stays as before: the token is restored before the click, the looper idles 150 ms, and the test still waits for 13 + 1 items. AppTestCase needs imports for RecyclerView and Duration. The test should still pin down that the retry loads the refused page.